The house table screen breaks for a project that has no buildings, such as 东郊花苑. When I open the format filter popup and press confirm, the table should stay on screen and keep working, but it tries to reload rooms for a building that doesn't exist. Switching unit tabs can also index past the end of the units list.

Several small selection bugs should be fixed at the same time:
- the building popup pre-marks the wrong entry,
- the format popup can pre-mark the wrong options,
- the room sort comparator is inconsistent for equal rooms.

I'll start with the confirm button in the format popup. It trims the trailing separator from houseDataActivity.defaultFormats and then calls loadBuildingRooms(selectedBuilding) unconditionally. For a project without buildings, selectedBuilding is probably null. The reload then fails, and the fragment does not survive. The narrowest fix is to skip the reload when selectedBuilding is null and still dismiss the popup. With no building there is nothing to reload, and the filter string has already been updated. I'd rather guard here than make loadBuildingRooms accept null, because its other callers should keep assuming a real building.

The tab listeners have a similar weakness. Both onTabSelect and onTabReselect call units.get(i) once selectedTabIndex is set, with no check on units or its size. I'll return early when units is null or i >= units.size(). That stops a tab click from crashing if the tab bar and the units list ever disagree. selectedTabIndex is still recorded before the check, as it is now.

The building popup marks buildingSelected with selectedTabIndex. That value is a unit tab index, not a building index, so the wrong building, or one that doesn't exist, gets pre-selected. I'll look up buildings.indexOf(selectedBuilding) instead and fall back to 0 when buildings is null or the building isn't found. The loop that fills buildingOptions stays as it is.

In the format popup, formatSelected.add(k) uses the loop counter. If any entries are skipped before formatOptions.add, or if k counts something else, that index drifts from the option's real position. Using formatOptions.size() just before the add records exactly the index the option will take.

The room comparator never returns 0, and it compares Integer objects with ==. That is only correct inside the small-value cache, so two rooms on the same large floor number compare as unequal. Never returning 0 also breaks the comparator contract, and TimSort may throw "Comparison method violates its general contract". I'll unbox layer and level into ints, order by layer, then by level, and return 0 when both are equal. The same Integer == problem appears in the floor-row builder, where the current layer is compared with the previous room's layer. The int `floor` already holds the current value, so I'll compare against that.

The test needs a project without buildings. The existing openFirstProject helper only opens child 0. It should delegate to a helper that takes the child index, so a test can open the second project, check that its projectoid is P003, and wait for things to settle. Then it should:
- click whichever of formatType1 or formatType2 is visible,
- press popSure on the latest popup window,
- idle, and assert the shown fragment is still a HouseTableFragment.

That pins down the null-building path. The tab and comparator guards are defensive and ride along with it.